The view-swapping class no longer lines up with the rest of the SDK. The project-settings and view-updater types now live in different packages, and several members it uses have been renamed: the per-view record of written values, the shared report sender on the global state, that sender's network monitor, and the hint updater. As a result the class refers to names that no longer exist and the SDK does not build. It needs to use the current names. Translation, hint handling and WebView hiding must behave exactly as before.

Today this class imports ProjectData from app.settings and ViewUpdater from app.updater. When it decides whether a view's current text came from WOVN, it reads the per-view map ViewData.assignedCharSequence, and after choosing a value it writes the result back into that same map. WebView setup reads WovnState.translator and casts its monitor field to NetworkMonitor to check usingAllowedConnection(false). Hints go through a HintUpdater. Elsewhere, ProjectData has moved to app.config, the view-data map is now called translations, WovnState's sender field is now reporter, and the sender's monitor field is now networkMonitorable. Other classes such as ConnectionManager and Translator have already moved to the new package and WovnState names. This class is the one still left behind.

I am going to rename the references directly. The alternative would be keeping the old names alive as aliases or deprecated fields, and for the per-view map that is risky. Two ConcurrentHashMap fields would drift apart unless both pointed at one instance. If the read and the write ended up on different maps, "recognise my own text" would fail quietly: currentTextIsFromWovn would always be false, and translated text would then be treated as source. So the read in the EXTRACT_SRC_OF_CURRENT_VALUE block and the put after computing ret must both use translations. I'll keep the local variable named translator so the WebView branch stays otherwise identical. The cast to NetworkMonitor and the delayed show are unchanged.

I still need to check a few things. ViewUpdater should actually be in the updaters package. HintTextUpdater should take (preserveTextStyle, textView) in that order, the way HintUpdater did. networkMonitorable should still hold an object that can be cast to NetworkMonitor. I also want to search the rest of the project for leftover uses of assignedCharSequence, WovnState.translator, .monitor and HintUpdater, because other files probably change in the same way.

Tests should pin down three things. First, the round trip: after applyTranslation writes a value for an attribute, a second call whose current value equals that text with surrounding whitespace trimmed should be recognised as WOVN's own text. Second, a WebView should become INVISIBLE when a reporter exists and the connection is allowed, and stay visible when the reporter is null. Third, a TextView's hint should still be translated.